Skeleton placeholder rows in the lazy list do not reliably draw through the item lambda. Each row should show the right placeholder card for its kind, detailed or plain, and should render the same way on first composition as when the row restarts.

Right now `LazyItemLambda.invoke` wraps `SkeletonCard(state, Color(...), Color(...), kind)` in a `@Composable () -> Unit`. It then force-casts that lambda to `(Composer, Int) -> Unit`, calls it with the composer and a hard-coded changed value of 1, and hides the warning with `@Suppress("UNCHECKED_CAST")`. That only works if the lambda really has that shape at runtime, and I can't count on it. I also can't call `SkeletonCard` directly from this plain, non-composable `invoke`. So the row either fails on the cast or draws in a way that doesn't match how `ListItemBinder` restarts it.

My plan is to call the same compiled entry points the restart path uses. When `kind == 0` I call `s0_2.g`, the detailed card. Otherwise I call `s0_2.e`, the plain card. I pass `state`, the raw `startValue`/`endValue` longs, the composer and a changed value of 0, which lets me drop the cast and the suppression. The names `g` and `e` are unclear, so a short comment should say which card each one draws. I still need to check that these functions build the colors from the longs the same way the current `Color(value.toULong())` does. I also need to confirm that any `kind` other than 0 should get the plain card. A test should compose rows of both kinds, assert the expected card for each, and check that a restart draws the same thing without crashing.